Drawing objects (lines and boxes) in the report definition model expose their position, thickness and style, but not their line colour or whether they stretch to the bottom of their section. Code that renders or inspects a report cannot reproduce these lines faithfully without that information. Both properties should be readable from the drawing object interface. The setters should also get parameter names that say what they set.

Right now DrawingObject holds the bottom, end section name, line style, thickness and right edge. IDrawingObject exposes getters for those and setters for all but the line style, and nothing about colour or extension to the section bottom. The setter parameters are named index or name even though they carry coordinates, a thickness or a section name, and that is misleading. I'm adding a java.awt.Color field for the line colour and a boolean for extend-to-bottom-of-section. Each gets a getter, getLineColor and getEnableExtendToBottomOfSection, declared on IDrawingObject so callers working through the interface can reach them. I'm keeping them read-only for now, to match the other getter additions going into neighbouring interfaces. How these fields get populated still needs a look, probably in whatever loads definitions or in subclasses.

I'm also renaming the setter parameters to bottom, endSectionName, lineThickness and right, in both the interface and the class. This changes nothing about behaviour. Edge case: the colour starts out null and the flag false until something assigns them, so consumers have to treat a null colour as "unspecified" rather than calling methods on it. A test should check that a freshly made DrawingObject reports a null colour and a false extend flag, and that the renamed setters still round-trip through their getters.